The bookstore ("书城") home tab has no way to reach the novel search screen. The search screen itself works when it is launched directly, but a user browsing the home tab cannot get to it. I want a "搜索" button in the home tab's top bar that leads to the search screen, and the existing search test should prove this by starting from the main activity's home tab instead of launching the search activity directly. Then a broken entry point would show up as a failing test.

Today `homeTabShowsFeaturedNovelPagesAndOpensArticles` reaches the home fragment by selecting tab 1 on the `QMUITabSegment`, idling, and pulling the `HomeFrament` view out of the fragment manager. `searchFindsNamesContainingTheTextAndOpensOne` skips all navigation and builds `SearchActivity` with no intent. That test only covers searching. It says nothing about whether a user can get to the search screen.

Next to setting the title, `HomeFrament.initViews` is getting a right text button with id `topbar_right_btn`. Its click sets `pendingAction = 2` and calls `showAd()`, so the search screen is probably opened after the ad, the same way other pending actions are. The search test should go through that path. It builds `MainActivity`, gets to the home tab and clicks `topbar_right_btn`. Then it takes the started intent with `TestSupport.nextStarted`, asserts that its component is `SearchActivity`, and builds `SearchActivity` from that same intent so the rest of the test runs on what the app actually launched. The home-tab navigation is now needed twice, so I'll move it into a small `homeTab(MainActivity)` helper and have both tests use it.

One risk is that `showAd()` in the test environment may not lead to an activity start straight away. If `nextStarted` fails to find the intent, I'll need to look at how `AdFragment` handles `pendingAction` under Robolectric. The test should pin three things: that the button exists under that id, that clicking it starts `SearchActivity`, and that searching "神医" in the resulting activity still behaves as before.